The web-view promotion view still refers to the old context provider and the old request type, so it no longer fits the reorganised SDK. Other classes already take the context from ABBI and get AsyncHttpRequest back from WebApiFactory. This view should fetch and show its HTML the same way, so the SDK builds and works as one piece.

In WebViewPromotionView, fetchHtml keeps the result of WebApiFactory.createWebApi in an HttpRequest and calls execute() on it. The factory returns AsyncHttpRequest, though, and now takes an HttpResponseListener. showHtml builds its WebView with AppContextProvider.getContext(). Other classes such as SdkUtils, TouchTrackingCallback and CloseClickListener are moving off AppContextProvider and onto ABBI, so this class is one of the leftovers.

I will declare the local as AsyncHttpRequest and start it with execute2(), which I take to be the entry point that class provides. I also swap the WebView context to ABBI.getContext(). HtmlResponseCallback is passed to the factory, so it probably has to implement HttpResponseListener now, and I still need to check that. The factory's comment says it gives null for any cls other than the one it accepts, or when the constructor fails. So p can be null, and calling execute2() on it will throw. That needs a look. A test should check that a supported server value reaches showHtml with the returned HTML.